The work-mode settings screen has no test for a mode change the cloud refuses. When the request fails, the selection should stay on the current mode instead of showing the new one. The existing work-mode test also needs to stay reliable, because the screen's double-click guard can swallow a tap that comes too soon after the screen opens.

Today choosingAWorkModeReachesTheDevice opens the screen with openWorkMode(0) and clicks rl_mode_performance right away. NoDoubleClickUtil measures real time, not Robolectric's clock, so that first tap can probably be dropped as a double click. I'll sleep 510 ms before clicking, here and in the new test, rather than try to reset the guard from outside. Nothing covers the failure path, where getMode() should stay 0.

For the new test I select camera 2003, open at mode 0 and stop the cloud through cloud.server. That field probably comes from the TestCloud.Running rule this test class already uses, as the other test classes now do. Then I click performance. I can't wait on the mode, because it should never change. Instead I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, which tells me the request's progress dialog came and went. The null check matters because the dialog may not exist yet when polling starts. Then I assert the mode is still 0. The unused android.app.Dialog import goes.